The reservation usage screen's view model currently lives as ReservationUsageViewModel in app.rental.using, while related code already sits in its own packages such as connection. Move it into a dedicated using package with a matching name, and keep every binding, fragment and Koin declaration compiling against it.

ReservationStatusBinding extends ReservationItemBinding2 and reads this.viewModel into a local typed as ReservationUsageViewModel from app.rental.using. It then computes visibilities from it and the reservation. Once the class becomes UsingViewModel in the using package, the old import no longer resolves. The inherited viewModel field in ReservationItemBinding2 also changes type. So this binding needs only two small edits: the import and the local's declared type. No logic changes, and the hidden visibility value of 8 stays as it is.

A typealias or a leftover class in the old package would avoid touching callers. But it would keep two names for one screen model, so I would rather update every user directly. That means ToolbarBinding8, ToolbarFragmentBinding, PagerBinding.setViewModel, the Koin RESERVATION_USAGE entry, and the fragments. Some of those fragments also need fixes to their ConnectionStatus imports and layout ids. OnBoardLockViewModel stays in app.rental.using. A full build is the main check. I should also check that Koin resolves UsingViewModel when an activity-scoped fragment requests it.